In the management student list, tapping a student opens a record such as attendance, fees or the calendar. There is no way to reach that student's conduct record from the list. Management wants to open it straight from the list, for the conduct type that matches the tile that led there.

Right now `ManagementStudentListAdapter` sets only a click listener on each row. It opens an activity chosen by the current module and passes the student id under several extra names, because each module reads a different key. A long press does nothing. A second click path would clash with the one that already routes by module. A long press leaves that tap behaviour as it is and adds a separate gesture, so I attach an `OnLongClickListener` to `holder.itemView` and return true so the press is consumed.

The listener starts `ManagementConductActivity` with `studentId` as a string, and `conductType` read from the `CURRENT_MODULE` shared pref through `MyFunctions.getSharedPrefs`, defaulting to an empty string. That means I need imports for `MyFunctions` and the conduct activity. The conduct activity probably needs a look to confirm how it handles an empty or unfamiliar type. A test should long-press a row and check that the started intent carries the right `studentId` and `conductType`, and that a normal tap still opens the module's activity.